The data-source and provider code has picked up clutter. Query methods store the result in a throwaway local only to return it on the next line. Literal path strings, MIME types and numeric method ids are repeated in several places, and some variable names (tmp, add, addAll) say nothing. I want a cleanup pass that makes this code easier to read and maintain, with no change in behaviour.

In this data source, the method that matches by title with selection args, the one that builds an escaped TITLE_EQUAL selection, and getAll all do the same thing. Each queries SearchesContract.CONTENT_URI with PROJECTION and DEFAULT_SORT, puts the output of SearchesContract.cursorToDomainObjectList(cursor) into a final List<VmObject> named result, and returns it right away. The local adds nothing: no null check, no logging, nothing else reads it. I'll return the call directly. The query arguments and the cursor handling stay exactly as they are, so behaviour doesn't change, and a null or empty list still comes back the same way. If java.util.List becomes unused in this file I should remove the import, but the methods probably still declare List<VmObject> as their return type, so it likely stays.

The same pass covers the other files. ItemsDataSource gets the same inline return. The provider uses the contracts' PATH and content-type constants instead of literal strings. RequestCache and JsonParser use named API ids and status values and clearer local names. This is a pure refactor, so existing tests of getAll and the search lookups should pass unchanged. A useful test is that the title lookups still return exactly the rows whose title matches.